The scene class no longer builds against the renamed renderer and node APIs. The renderer's matrix multiply, its depth buffer and its document URL now go by new names. So do the scene node's matrix update, the field through which the rasterizer is handed the mesh to draw, and the state flag that record 0x07 restores when an animator is read from a scene file. Scene still uses the old names everywhere. It should compile and behave exactly as before, updating the camera, drawing opaque and z-sorted transparent meshes, loading files and restoring animator state.

Scene's per-frame update prunes inactive animators and refreshes its own matrices. With a camera, it multiplies its world matrix by the camera transform and its local matrix by the camera's rotation matrix. Without one, it builds a translation to cameraDistance and multiplies by that. It then draws meshes with normals enabled. Meshes with opacity under 255 go to a z-sort list unless the shader or pass rules send them straight through. For the others, when the shader is the rasterizer or pass is 2, Scene hands the mesh to the rasterizer and calls render(-1). Transparent meshes are quicksorted, the depth buffer is created lazily if missing, and each one renders with its sort index. The loader resolves the filename against the renderer's base URL and reads animator records field by field.

The problem is purely one of names. Renderer's member is now multiplyMatrices, which the toolbar controller already calls, and its fields are now depthBuffer and documentBase. The node-level matrix refresh is now computeMatrix. The rasterizer's target field is now called scene, even though it still receives a Mesh; the name reads oddly, but it is the field the rasterizer reads. On the animator, record 0x07 now sets a field called started where it used to set hidden. I probably need to confirm in the animator class that started means what record 0x07 was always storing, so that old files restore the same state.

I am not adding compatibility aliases in Renderer or the node class. The other callers, such as the toolbar controller and the Gouraud shader, are already moving to the new names. Keeping both sets would only leave two ways to reach the same buffer or matrix. So Scene follows the rename directly, changing only identifiers and no arguments, order or conditions. The lazy z-buffer check still guards on null and calls initZBuffer, which keeps its name.

Edge cases to keep intact: the camera branch still swaps worldTransform and worldTransformInverse for the camera's own arrays. All three rasterizer hand-offs must be renamed together: render(-2) for the transparent case, render(-1) for opaque, and the sorted loop. If any one is missed, that path draws with a stale mesh. The URL built in load must resolve against the same base as before; documentBase is set from the constructor argument, so relative scene paths should resolve the same way.

A test should load a small scene file with one animator whose record 0x07 is set. It should check that the flag lands on started, and that the resolved source URL sits under the document base. A render of a scene with one opaque and one semi-transparent mesh, with and without a camera, should give the same frame as before. That pins down both the matrix multiplication order and the depth-buffer initialisation.